When a live stream is opened from elsewhere and it is not the first one in the list, the live video screen does not reliably play it. On a normal phone-sized screen the chosen row cannot reach the top of the list, so playback that waits for the scroll to settle at the top may never start. The chosen stream should play whenever it is opened, on any screen size.

Today, once the list loads, LiveVideoActivity finds the chosen stream's index and posts a delayed task. For index 0, or for no match (-1), that task plays the first item in place. For a later match it calls smoothScrollToPosition(index + 1) and leaves playback to the scroll listener, which starts it once the scroll settles. That depends on the animated scroll ending with the target in the position the listener expects. Near the end of the list, on a screen like the launch device's, the row cannot get to the top, so nothing plays. My plan is to jump the LinearLayoutManager straight to the match with scrollToPositionWithOffset(index, 0), which puts the row at the top or as close as the list's end allows. Then the delayed task calls playVideo(list[index], index, index) directly and does not wait on a scroll. The scroll listener takes over from the first real user scroll. The index ≤ 0 path stays as it is.

The test has to reproduce the failing geometry. I will pin the screen to w400dp-h800dp-xhdpi through a Robolectric @Config qualifier, so the chosen second stream's row cannot reach the top. Then I assert that its source_url becomes ListVideoManager.videoUrlPath while the main looper advances 16 ms at a time. I will also update the test comment so it no longer says playback starts after the scroll settles.